In the table shown inside the alert panel, the first two narrow columns do not get their intended small width, because the width rule never takes effect for them. Baseline rows also show the wrong label: instead of the baseline graph's name followed by " - Baseline", they show a graph data index. The table should size its leading columns as intended, keep the color column drawn by its own renderer, and label baseline rows with the readable graph name, so users can tell which baseline graph each row refers to.

Two table setup paths in this panel, one right after `table = new JTable(sorter)` and another later in the class, loop over the column model starting at index 1 and then test `i == 0 && i == 1` before setting a preferred width of 10. That condition can never be true, and even if it were, index 0 is skipped by the loop. So neither column 0 nor column 1 ever gets the narrow width. Column 2 gets 300, which works. In the first loop, every visited column gets a `ColorColumnRenderer` with `NSColor.leftPaneGroupTitleColor()`. The comment says column 0 is meant to keep the Color-class renderer set in `setTableProperty`, and starting at 1 was probably how that was achieved.

The fix is to loop from 0 and use `||` so that both columns 0 and 1 get width 10. Starting at 0 in the first loop would then also put the color renderer on column 0 and override the Color-class renderer. So I guard the renderer assignment with `i != 0`, which keeps the behavior the comment describes. I could have set the widths for columns 0 and 1 outside the loop and left the loop starting at 1. Fixing the condition in place is smaller, though, and keeps both loops parallel. In the second loop I only change the start index and the condition. I still need to look at the rest of that loop body to see whether it also assigns a renderer that could now reach column 0.

The baseline rows in the zoom data builder pass `getGraphDataIndexByGraphUniqueKeyDTO(graphUniqueKeyDTOB)` into the name string. That produces an index, not a label, with " - Baseline" appended. The graph names object of the baseline test run data should give the display name instead, so I switch both branches to `getGraphNameByGraphUniqueKeyDTO(graphUniqueKeyDTOB, true)`. One branch is for `graphDataTypeB == 2`, where the average shows "NA". The other passes `avg1`. I need to confirm that this method exists with that signature and what the boolean flag means. I am assuming it selects the full or qualified name form, and I should check that against other callers before relying on it.

Edge cases: a table with fewer than three columns still works, because each width check just doesn't match. If the name lookup returns null for an unknown key, the string concatenation yields "null - Baseline" rather than failing. That is no worse than today, but it is worth noting.

A test should check three things. First, columns 0 and 1 report a preferred width of 10 and column 2 reports 300, in both setup paths. Second, column 0's renderer is not a `ColorColumnRenderer` after the first setup. Third, a baseline row's name column reads as the graph's name followed by " - Baseline", for both data types.